When a press on a highlighted text is interrupted rather than released, for example when the user drags off and the gesture is taken over by a scroll, the text stays in its pressed highlight colour. Interrupted touches should restore the normal colours just as a normal release does, so no text is left looking pressed.

In TextColorTouchListener, onTouch colours firstText and secondText with theme_colour_app on ACTION_DOWN. It resets them to white only on ACTION_UP, and the countdownView gets theme_colour_app in that branch. A cancelled gesture never delivers ACTION_UP, because the framework sends ACTION_CANCEL when a parent intercepts the stream. So the texts keep the highlight indefinitely. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel should look exactly like release, and this is simpler than duplicating the reset or adding a default case, which would also catch moves. I also update the comment to mention CANCEL.

The same gap probably exists wherever this down/up highlight pattern is used. InstructionsActivity's inline listener and ThemeTextTouchListener also reset only on ACTION_UP, so they get the same fall-through. A test should send DOWN then CANCEL and check that both texts return to white while the countdown keeps the theme colour.